RouteTabsController uses raw numbers where Android has named constants: -1 for the layout width and height when the route view is added, and 4 for the back key in onKey. Readers need comments to know what they mean. The code should say what it means directly, with no change in behaviour.

Today RouteTabsController adds routeView to the llMainContent group with LinearLayout.LayoutParams(-1, -1), which means MATCH_PARENT in both directions. In onKey it compares keyCode against 4, and a comment explains that 4 is KeyEvent.KEYCODE_BACK. The bare numbers work, but they hide intent and rely on that comment staying correct. The same cleanup is going through sibling classes, such as RecordActivity's back-key check and result codes, so this file should match them.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. The constant now says what the number said, so I'll cut that part of the comment and keep only the note that returning false leaves the dialog's own key handling in place. KeyEvent is already used in the signature and LinearLayout in the constructor, so probably no new imports are needed. The constants have the same values, so behaviour should not change: a back key still calls dismissProgress, and the view still fills its parent. A test could check that the back key dismisses progress and that onKey still returns false.